A test in MenuActivityTest must stop a second image server after logging in but before MenuActivity opens. The only base-class helper, abrirMenu, goes straight from login to the menu, so the test repeats the login steps by hand. The test should be able to reuse the shared login flow and still act before the menu starts.

In PruebaApp, abrirMenu opens LoginActivity through abrirLogin, types the user and password into editUsuario and editContra, presses botonEntrar, and then opens MenuActivity with the intent from siguiente(login), all in one step. MenuActivityTest registers an extra server called "Otro". It has to stop that server between the login and the opening of the menu, so it can't use abrirMenu. Instead it copies the five login lines. If the login flow changes, those two copies can drift apart.

I'll split the helper. A new intentMenu does the login and returns the intent without opening anything. abrirMenu becomes a thin wrapper that passes that intent to abrir. Its behaviour for existing callers stays the same. The test then calls intentMenu("medico", "clave123"), stops the server, and opens the menu itself. A callback parameter on abrirMenu would also work, but returning the intent is simpler and matches how abrir and siguiente are already used. Existing callers of abrirMenu should behave the same. The test still has to show what happens when the menu starts after the login server has stopped.